The home page's business image adapter doesn't fit the rest of the project. Its data parameter carries an annotation with an unclear name, `@ag`, rather than a readable nullability annotation. It also loads images through an `ImageLoader` entry point that differs from the one used elsewhere. It should match current conventions while keeping thumbnails and image tap handling working.

`HomeBusinessImageAdapter` takes a nullable list in its constructor and passes it to `BaseQuickAdapter` with `R.layout.item_business_image`. Right now it marks that list with `android.support.annotation.ag`, which is an unclear name. The new web and news-list classes use `android.support.annotation.Nullable`, so I'm switching to that. It's a pure annotation swap and doesn't change behaviour. A null list still goes to the super constructor as it does today.

`bindImage` currently calls `ImageLoader.load` with the context, path, the same placeholder and error drawable `shape_def_iamge`, and the `RoundedImageView`. I'm moving it to `ImageLoader.loadImage` with the same arguments, because that's probably the supported method now. I still need to confirm its parameter order matches. The `addOnClickListener(R.id.riv)` registration stays, because parent item-child click listeners rely on it to get image taps. A test should check that images still load with the placeholder and that tapping `riv` still reaches the parent's child-click listener.